Inside a multi-state container, or a slideshow made into one, child overlays are drawn in the wrong place. Their bounds are given in whole-article coordinates, but each state lays its children out inside itself, so they end up offset by the container's own position. Children should appear exactly where the page places them, e.g. a child at the container's corner sits on the container's origin.

When FolioXmlReader builds a MultiStateOverlay's states, it converts each child with toModel and adds the result straight to portraitChildren or landscapeChildren. Those bounds stay in article coordinates, yet the state positions its children relative to itself, so every child gets shifted by the container's left and top. The slideshow path has the same flaw: the display rectangle, whether it is the layout's displayBounds or the slideshow's own bounds, is used as is, though the images sit inside the slideshow. I'll add one small helper that copies a Rect and offsets it by the parent's negative origin, and apply it per orientation to each converted child and to the slideshow display rect. It passes a null bounds or null parent through unchanged, since an overlay may lack one orientation. I copy the Rect rather than offsetting it in place, because the source rect may still be referenced elsewhere. The class doc should say that these bounds are relative.

In the overlay test, the state-change test should check that "imgA" has the same on-screen location as the "states" container, which pins the offset. I'll also check that the show overlay ends up showing TWO.